The in-call notification code in the call receiver talks to the notification system through opaque helpers with unclear names (`e0_2`, `d0_2.a`, `NotificationCompatBuilder` with public fields, `NotificationListenerUtil`). Caller data is read from untyped fields (`info.m`, `info.o`) and cast. That makes the car-mode "Phone" notification hard to read and hard to change safely. The receiver should use the standard AndroidX notification APIs and a readable caller lookup with named, typed fields. What users see must stay the same: a "Phone" notification with the answer icon, the caller's photo and name, and a tap that opens the ongoing-call screen.

Today, when the phone is in car UI mode and no other dock handler claims the call, `CallReceiver` first checks that our package is an enabled notification listener. It does this through `NotificationListenerUtil.getEnabledListenerPackages`. If the call is off-hook or ringing, it looks up the caller with `d0_2.a(...)`, which returns an `e0_2` whose `m` and `o` fields are cast to `String` and `Bitmap`. It then fills a `NotificationCompatBuilder` by writing `notification.icon`, `contentTitle`, `contentText` and `contentIntent` directly, and passes the title and text through a `formatText` helper. The same listener check appears again in the second branch, where it sets `useAutoMode`.

The trouble is that none of these names say what they do, and the casts hide the data types. A wrong field letter would compile and only fail at runtime.

My plan is to switch to `NotificationManagerCompat.getEnabledListenerPackages` and `NotificationCompat.Builder` with its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon` and `setContentIntent`. The caller lookup becomes `CallerInfo.lookup`, with typed `name`, `photo` and `details` fields. I prefer the stock builder over keeping the field-assignment builder and just renaming it. The stock builder is maintained, it probably applies the same text-length limiting that `formatText` did, and the same swap is happening in `OngoingPhoneCall`, so both places build the notification identically.

The constructor needs `(String) null` as the channel argument, because a bare `null` is probably ambiguous between the builder's overloads. Passing null keeps today's behavior of supplying no channel id rather than introducing one here. The channel setup in `CarHomeUtils` is changing separately and still needs a look to see whether this notification should join that channel.

Several things stay exactly as they are: the request code of 0, `FLAG_IMMUTABLE`, the `EXTRA_INCOMING_NUMBER` extra, the notify id `OngoingPhoneCall.NOTIFICATION_ID`, and the early return when the call state is neither off-hook nor ringing. The `listenerPackages != null` guard also stays. The AndroidX method likely never returns null, so the guard is harmless.

There are a few edge cases to check. An unknown number may produce a null `photo`; `setLargeIcon(null)` should simply leave the large icon out, as before. A null `name` would give empty content text. The `false` flag passed to the lookup here, versus `true` in `OngoingPhoneCall`, must keep the same meaning it had in the old call. I have to confirm that `CallerInfo.lookup` maps the old `m`/`n`/`o` fields to `name`/`details`/`photo` in that order. The old imports go away, and the build must pull in `androidx.core`.

A test should put the receiver in car mode with the listener enabled and a ringing call. It should then assert that the posted notification has the answer small icon, the title "Phone", the caller's name as text, and a content intent targeting `OngoingPhoneCall` with the number extra. A second case should confirm that nothing is posted when the call state is idle. A third should confirm that the second branch still sets `useAutoMode` only when our package is among the enabled listeners.